Paddock signs can be edited by a client no matter who sends the update or where they are, even from another dimension or far away. Edits should only apply when a player nearby and allowed to interact there makes them. Malformed numeric input currently throws instead of simply being ignored.

The UpdatePaddockSign handler looks up the level from the payload's dimension and the entity by id. If that entity is an NWPaddockSignEntity, it writes ISLAND_ID or the other fields straight away. It never checks the sender. A NumberFormatException from Integer.parseInt is rethrown as a RuntimeException, so one bad string escalates into an exception inside the enqueued work. I'll add conditions to the same instanceof check. The context's player must be a ServerPlayer, be in that same level, pass canInteractWithEntity(e, 4.0), and pass level.mayInteract at the sign's position. Otherwise the packet is dropped silently. I keep this in one guard rather than rewriting each data-type branch. The catch block will just ignore non-numeric data.

The existing placed-entities test sends these packets without a player near the sign. It now needs to join an "editor" client a couple of blocks from the sign before sending and leave afterwards. That test should still see island 3 and IS_FACILITY set. A useful extra check is that a player far away, or in another level, leaves the sign unchanged.